The answer screen (IToAnswerActivity) no longer matches the shared utility and picture-selection helpers the other screens now use. It still calls the old string-emptiness helper, the old image-engine getter, and the old add-picture callback name. The screen should build and behave like the ask, publish and reply screens. Answers with empty text must still be rejected, and picture selection and preview must keep working.

IToAnswerActivity refers to helpers that the rest of the app is dropping. It imports StringUtils and uses isEmpty on the answer text to reject an empty answer with the "请输入回答内容!" toast. Both picture paths pass PictureSelectConfig.getImageEngine() to the selection model's m(...) call: the preview-on-click branch and the add-picture listener. That listener overrides GridImageAdapter.OnAddPictureListener through a method named onAddPicClick. The sibling screens are moving to StringUtils2, to PictureSelectConfig.createEngine(), and to onAddPicture as the listener method, which HomeAskSendActivity already overrides. This screen therefore needs the same three updates, or it will likely stop compiling once the old names go away.

I'm keeping the logic as it is and only renaming. The empty-text check stays ahead of any media handling, so an answer with attached media but no text is still refused, as the comment there says. The other call-site arguments also stay the same: style, max count, preview position. I still need to confirm that StringUtils2.isEmpty treats null and "" the way the old helper did. If it also treated whitespace-only text as empty, behavior would change here, because desc is not trimmed. I also need to check that no other part of this file uses getImageEngine or onAddPicClick. A useful test submits an empty answer and expects the toast, then opens the add-picture flow and the preview flow and checks that both still load images.